When role-init import data is saved to the init record, the per-row validation errors for roles, functions, dimensions, data ranges and field permissions are lost. The record carries only the set of roles in error. Saving needs the full validation result so each saved entry shows its error message.

Today PermRoleInitRecord holds the five sheet model lists and an errorRoleSet. It does not hold the validation outcome. The validation produces a PermRoleInitValidateBO with per-row message maps, lack maps and error counts, and that result lives apart from the record. The save step, which writes rows into the record's role entries, only receives the record, so it cannot reach the messages it needs to fill the error columns and error entries. I am putting a validateBO field with a getter and setter on the record. The validator then sets it as soon as it creates the BO, and the saver reads it back.

The alternative is passing the BO as a second argument to the save method. That couples every caller to keeping both objects together across the import flow. Since the record is already Serializable and already carries errorRoleSet, it is the natural carrier. PermRoleInitValidateBO must be serializable as well, which still needs checking. A save without a prior validation has to cope with a null BO. The saver should default to an empty BO in that case, and a test should pin that down along with messages reaching the right entry rows.